The advertisement view model has fallen out of step with the shared ad module it depends on. The import path, the listener callbacks, the display states, the countdown, the event types, the analytics call and the purchase-origin factory have all been renamed or reshaped there, so the view model no longer builds. The new composable ad sheet also needs to drive it: show a spinner while loading, show the ad with a countdown in seconds, and forward clicks, completion and events. Please bring the view model in line with the current ad module contract without changing its behaviour.

Today the view model imports `toAdType` from an `advertising` package and starts its `state` flow at `AdDisplayState.AdLoading`. It builds a countdown with `AdCountDown(preloadings = 5)` and overrides `onCountdownFinished` and `onAdClick` from `AdListener`. It sends `UpgradeRequest` and `OpenBrowser` events, passes `adAction` to `analytics.logAdShown`, and calls `PurchaseOrigin.forAd` with `type`, `origin` and `adId`. It also calls `loadNextAd` as if it were a function value. All of these names belong to an older version of the ad contract. The ad sheet composable that is about to consume the view model already uses the new names. It switches on `AdDisplayState.Loading` versus `DisplayAd`, reads `countDown.fromSeconds`, and calls `onAdShown`, `onAdClicked` and `onAdCompleted`. So the view model has to speak that vocabulary.

I keep the fix a straight rename to the new contract and change no logic. I could add compatibility aliases or keep the old overrides and delegate to the new ones. But `AdListener` now declares the new callbacks, so the old ones would no longer override anything. Two names for the same event also invite drift. The `toAdType` extension moves to the `advertisement` package, next to `AdListener`. The named arguments to `forAd` become `adType`, `adOrigin` and `adAnalyticsKey`. The values stay the same: the `AdType.Internal` fallback for a null ad, the `origin` field and `ad?.analyticsId`. `loadNextAd` is now called through its `loadNextAd` member, which I read as the use case no longer exposing an invoke operator. That still deserves a quick check against `LoadNextAdUseCase`.

`updateState` now takes a non-null `Ad`. `DisplayAd` probably requires a real ad now that `Loading` is a separate state. The only internal caller passes the result of the load use case, so that result is probably non-null as well. That needs confirming, along with any callers elsewhere that passed null. The default countdown keeps the value 5, now counted in seconds. The composable ticks one second at a time and calls `onAdCompleted` when it reaches zero. Passing a null countdown still means showing the close button straight away.

The edge cases stay as they are. `events` is an unbuffered channel and is sent to with `trySend`, so an event is dropped unless a collector is suspended in receive. The sheet collects in a `LaunchedEffect` keyed on the view model, which should cover the normal case. An Epom ad without a click URL still returns from the coroutine early, so that click does not update the session ad count. `cancelCurrentAd` still runs before each state replacement, so only the displayed AdMob ad stays live.

Outside this file, the other implementors of `AdListener` and the observers of `AdvertisementEvent` or `AdDisplayState` need the same renames. That includes the screen that routes `Upgrade` to the purchase flow and `Browser` to a browser intent. The other callers of `logAdShown` and `PurchaseOrigin.forAd` also need checking.

A test should pin down several things. The initial state is `Loading`. After start, the state becomes `DisplayAd` with the loaded ad and `CountDown(fromSeconds = 5)`. `onAdClicked` on a fallback ad emits `Upgrade` with a purchase origin carrying the ad's type, the view model's origin and its analytics id, and on an Epom ad with a URL it emits `Browser` with that URL. `onAdCompleted` updates the session ad count. Each user action logs analytics with the right `action` value.